Some screens open the product page with only the product's id under "product_id" instead of a product under "product". The page then finds no product and has nothing to show. The page should open the right product when given either form, so every entry point works.

Today ProductArgument reads only the "product" parcelable. It returns it as-is if it is already a ProductDetails, or converts a listed Product. Anything else gives null, so an id-only navigation leaves the page with no product. The home page's click callback used to pass only "product_id", and it now passes "product". Other screens probably still pass the id alone, so I want the argument to handle both forms. Making every caller switch to "product" would be the other route, but it is harder to enforce.

When there is no product, I read "product_id" with getLong and build a bare ProductDetails carrying just that id. The page probably loads the rest from the id, and that still needs a look. getLong returns 0 for a missing key, so I treat 0 as absent and keep returning null. A full "product" always wins over the id. Tests should pin down three cases: an id alone gives a product with that id, "product" takes precedence, and neither argument gives null.